The shared composables tests check buttons and click handling, but nothing checks how a sponsored item looks once it reaches the lock screen feed. An ad could render with its headline or advertiser missing, or without any label marking it as an ad, and no test would catch it. I'd like a UI test that builds a sponsored content item the way the app does from a native ad and renders it in the normal content card. The test should confirm the ad's headline and advertiser text appear, and that the card is clearly badged "Ad".

The test class today covers generic composables inside AppTheme, using an empty compose rule plus a setContent helper, and asserts on text nodes and click counts. There is no coverage for ContentCard given a ContentType.Sponsored item. That is the path where a native ad is turned into a content item and displayed. A missing headline or a missing "Ad" badge is easy to introduce and easy to miss.

I want the ad item built through GoogleNativeUtils.toContentItem rather than by constructing a content item by hand. The production mapping is part of what has to be correct, and a hand-made item would test only the card. That mapping needs a ConnectionTypeUtil, which I can back with the real ConnectivityManager from ApplicationProvider's application context, and a TimeUtilImpl. It also needs a ScreenItemModel, which I give an MPU layout and a single ContentDirectiveModel for "google_native" on Wifi with a BackendSourceModel. I pass UserActionModel.PRE_CLICK as the action. The ad itself is NativeAd("unit-1"). In this test setup that constructor probably yields fixed test values, a headline of "Test ad: unit-1" and an advertiser of "Test advertiser". I still need to confirm where that test ad comes from before relying on those exact strings.

The test should pin three things: the headline text exists, the advertiser text exists, and an "Ad" label exists. I assert on exact text with onNodeWithText. One edge case is that onNodeWithText matches exactly by default, so the "Ad" lookup should not collide with the headline or advertiser strings. If the card renders "Ad" in more than one node, assertExists on a single-node query would fail, and I would then switch to a counting assertion. No other code should need to change, since this only adds imports and a test method.